Our activities and the saints calendar fragment cast the shared `storage`, `settingsStore`, `settings` and `cache` fields to `RealmDataAccess`, `PreferenceStore` or `FileStorage` on almost every line that uses them. This is noisy, hides the real logic, and a wrong assignment would only fail at runtime with a class-cast error. I want these fields usable directly, with their methods checked by the compiler. The activity that lists quotes by source is the worst case. Behaviour must not change: the same queries, the same defaults when a preference is unsaved, and the same close on destroy.

In the list activity, the query path for each title that filters by source reads every source key from `settingsStore` with a default of true. To do that it casts the field to `PreferenceStore` each time. It then casts `storage` to `RealmDataAccess` to call `queryIdezet` with a group name, an optional "typeName" filter and the selected sources. The filter dialogs cast again to tick their checkboxes, and `onDestroy` casts `storage` once more to call `close`. The same pattern appears in the settings, web, menu-order, main and confession activities and in the saints calendar fragment. There the casts wrap `readString`, `readBoolean`, `readInt`, `readCharSize`, `writeString` and the `FileStorage` folder helpers. In `ActivityMain`, `settings` is assigned a new `PreferenceStore` and is still cast on the next line, which shows the declared type is the only thing forcing the casts.

The root cause is that the fields are declared with a type that does not expose the methods callers actually use. The base activity that holds `storage`, `settingsStore` and `cache` probably declares them this way, and so do the `settings` fields in `ActivityMain` and the fragment. Before I touch any call site, I still need to look at those declarations and at where each field is assigned. Then the declared types, or the abstractions behind them, can offer `queryIdezet`, `close`, the read and write methods and the folder helpers. Once that is done, the casts and the now-unused `PreferenceStore`, `RealmDataAccess` and `FileStorage` imports can go from the call sites.

One alternative is to keep the field types as they are and cast once into a typed local at the top of each method. That would shorten the lines, but it would keep the runtime cast and would still hide a wrong assignment until the code runs. Fixing the declared types moves that check to compile time and keeps every call site plain. I am not changing any arguments, keys, defaults or control flow, so this is purely a typing cleanup.

The behaviour to keep is subtle in places, and I want to leave it exactly as it is. Unsaved source keys read as true, so a source the user never toggled counts as selected. If every source is off, an empty `selectedSources` still goes to the query. The final else branch still catches the daily gospel title and any unknown id, including 0. In the settings activity, `maxOffline` defaults to 200, `keepscreenon` defaults to false, and only the two known theme values check a radio button. `ActivitySettings` keeps its `RealmDataAccess` import, so I need to check that it is still used there rather than remove it blindly.

Some other code still needs a look: any other activity or fragment that casts these fields, and the places where they are assigned. If a field is ever assigned something other than the concrete class, the new declaration will not compile. That tells me about a real mismatch instead of deferring it to a crash. The rest of the project probably has more call sites of the same shape, and they should be cleaned up at the same time so no cast is left behind.

For tests, I want the list activity checked for each title against the group and type filter it queries. That includes the case where all sources are off and the case of a missing title extra. The tests should also confirm that unsaved keys leave checkboxes ticked in each dialog, and that `close` still runs on destroy. On the settings screen, the stored theme, the screen-on flag, `maxOffline` and the character size should restore the same controls as before. The build itself confirms that no cast remains necessary.